Some parameter names in NotificationAdChecker don't say what they hold. `fetchText` takes the URL as `destatic`, and the dialog click listener uses `arg0`/`arg1`. These should read as what they are, matching the naming cleanup going on elsewhere, with no change in behavior.

Right now `fetchText(String destatic)` passes that string straight into `new URL(...)` and opens a GET connection, so the parameter is plainly the URL. The javadoc even says "the url", but the name does not. In the dialog's positive-button `DialogInterface.OnClickListener`, `onClick(DialogInterface arg0, int arg1)` uses the auto-generated placeholder names. Both make the code harder to read. The same tidy-up is happening in PrefStore and ArtsPinAppWidgetUtils, where misleading names like `notification` for an opacity value are being fixed.

I'll rename `destatic` to `urlString` in the signature, the `@param` tag and the `new URL` call. I'll rename the listener parameters to `dialog` and `which`, the names Android's interface uses. This is a pure rename and needs no logic change. The one risk is leaving a stale reference, so I still need to check the rest of the `onClick` body for any use of `arg0` or `arg1`. The compiler will catch any I miss. Existing behavior tests, if there are any, should pass without changes.